On a first launch with no saved startup, the app saves the server's startup immediately and downloads only the city, university and category lists. Gender and cert types never come from the server and keep falling back to the bundled raw resources. If any download fails, the saved startup already carries the server's versions, so that list is never requested again. A fresh install should fetch all five dictionaries, and a list that fails should be retried at the next check.

In the branch where no startup is stored yet, the code writes the raw response under "startup" before any list arrives. It then parses a single AppInitStartup and passes that same object as both the local and the network argument to the city, university and category downloads. The version copies in the callbacks therefore change nothing. Gender and cert are skipped entirely. Because the startup is written up front, a failed download leaves a stored startup whose versions already match the server's, and later checks see nothing to fetch. The comparison branch works differently: it keeps separate local and net objects, and each callback records its own version once its list is saved.

I want the fresh-install case to reuse that path rather than add a special one. I'll parse the response twice, into a local object and a net object, and give the local one an empty AppDataDict so that it holds no versions. Then I'll call all five downloads, including postDownGenderJson and postDownCertJson. I'll drop the early putString. The stored startup then only gains a list's version when that list is saved, so a failure is retried at the next check. I still need to confirm that an empty AppDataDict carries unset or default versions that serialize cleanly, and that the callbacks write the local object back to "startup". The test should wait for every location_*_json key, then check that the stored datadict holds the server versions for city and cert_type.